The map fragment has casts that do nothing: a view lookup cast to the type it already returns, tap coordinates cast to int after rounding that already yields an int, and a JSON integer read cast to int again. These trigger lint and IDE warnings and clutter the code. The wanted result is the same behaviour with the redundant casts gone, leaving a cleaner warning list.

Three spots carry casts that change nothing. `mShopBasicInfoView` is assigned from `view.findViewById(...)` with a `(View)` cast, but the lookup already returns a `View`. In `InnerGestureListener.onSingleTapUp`, `x` and `y` come from `Math.round(e.getX())` and `Math.round(e.getY())` wrapped in `(int)`. Since `getX`/`getY` on `MotionEvent` return float, the float overload of `Math.round` is chosen and already returns int. In the promotion parsing loop, `jsonArray.getInt(i)` returns int and is cast to int again before going into `mPromotionSidList`.

I only drop these casts. I leave the other casts in the same area alone, such as the `(TextView)` and `(LoadingView)` ones, because they narrow a `View` and are needed. The one thing to get right is the rounding: if the argument were a double, `Math.round` would return long and the cast would matter. With float coordinates it compiles and yields the same pixel values, so the point passed to `setClickPoiOnScreen` is unchanged. Parsing also behaves the same, and an entry that cannot be coerced to an int still throws into the failure toast. No other code needs to change. A successful compile is the main check. Beyond that, a quick tap on a POI and a load of the promotion list should show the same results as before.